The generated binding classes, such as SettingsBinding, take a project-local binding component type. They also call a helper on ViewDataBinding by an unclear short name. They should use the standard AndroidX data binding component type and the library's named view-mapping entry point, so they line up with the real library API and stay readable.

Right now SettingsBinding's public and private constructors take a BindingComponent from the bindingsupport package. The public one builds the view array through ViewDataBinding.q(bindingComponent, view, 7, sViewsWithIds). Seven slots cover the root plus the six views registered by id. The private one then casts slots 1 to 6 into the buttons and image passed to ControlPanelBinding. I switch the parameter type to androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings with the same count and sViewsWithIds. That overload takes an extra includes argument, and I pass null because this layout has no included layouts. I keep the slot numbering and casts exactly as they are.

I could keep the local BindingComponent and only rename the call, but the superclass constructor probably needs the library type too. That means ControlPanelBinding, and the other bindings (RecordItemBinding, DetailBinding, PlaybackBinding, MainMenuBinding and the rest), all need the same edit in one go. I still need to check where these constructors are called and whether bindingsupport.BindingComponent has any users left. A test should inflate the layout and confirm each button field holds the view with the expected id.